The Wi-Fi Direct host broadcast receiver can crash when a P2P connection-changed broadcast arrives without network info attached. The receiver should tolerate that case quietly and not report a status change. This matters because a stray or partial broadcast should never bring down the app.

On a connection-changed broadcast, the receiver reads the NetworkInfo extra using WifiP2pManager.EXTRA_NETWORK_INFO and calls isConnected() on it without checking it first. If the extra is missing, that call throws a NullPointerException. When connected, it sets status 41. Otherwise, if _wifiMgr.is_bfConnState() is true, it sets status 49. I'm not certain which devices or Android versions send the broadcast without the extra, but the code shouldn't assume the extra is always present.

I'll guard both branches on networkInfo being non-null. An early return would also work, but there may be other handling later in the method, so I'll keep the fix local to the condition. I'm guarding the else-if branch too, because a missing extra says nothing about a disconnect, and it shouldn't be reported as status 49. A test should send the intent without the extra and check that there's no crash and no setStatus call. Intents with connected and disconnected info should still produce 41 and, when is_bfConnState() is true, 49.